In the home doctor list item adapter, the local holding the tag flow layout is named `mFlowLayout`. The `m` prefix is the convention for member fields, but this is a local variable, so readers may mistake it for adapter state. Give it a plain local name, and change no behaviour, so the binding code reads accurately next to the other adapters being tidied the same way.

In `convert`, the adapter fetches the `TagFlowLayout` for `R.id.flow_country` into a `var` called `mFlowLayout`. If the item's label list is non-empty, it installs a `TagAdapter` whose `getView` inflates `item_tag_border_3` as a `RadioButton` using that layout's context. Otherwise it calls `removeAllViews` so a recycled row does not show stale tags. The `m` prefix suggests a field, which makes the closure's capture of it look like shared adapter state when it is really per-bind. I'm renaming it to `flowLayout` at every use: the declaration, the adapter assignment, the context lookup inside `getView`, and the `removeAllViews` call. I'm leaving `var` and the stray semicolon alone to keep this a rename only.

The null-label and null-tag `!!` throws stay as they are. Behaviour is identical, so a test only needs to confirm that tags still render for a non-empty list and are cleared for an empty one on rebind.